The ad banner code, like the consent and sharing code, needs to find the activity currently in front to post its work and reach the content frame that holds the ads. Today it asks the application for "the activity" in a way that isn't tied to the real activity lifecycle. The wanted outcome is that the app always knows which activity is in front and clears it once that activity is destroyed. The banner pause and resume entry points should also read as plain commands rather than lifecycle callbacks.

AdBannerManager gets its activity in every entry point (resume, pause, and the show, hide and reload paths) from SmartApplication.getInstance().getActivity(). It returns early when that is null, and nothing retries afterwards. I am making SmartApplication an Application that registers ActivityLifecycleCallbacks. It records the activity on create and on resume, and forgets it on destroy only when the destroyed activity is still the current one. That way a late destroy of an older activity can't wipe out a newer one. I also add getRootLayout for the content frame. The accessor becomes getCurrentActivity, so every caller has to switch to it: this manager, ConsentManager, and the new GameShareManager. Other callers of the old accessor still need a search.

I am renaming onResume and onPause on AdBannerManager to resume and pause. The on-prefix suggests these are framework callbacks, but they are plain methods that some other code calls. Whatever calls them now, probably CommonFunction's lifecycle forwarding from AppActivity, needs updating. I want to check that before building. The null-activity early returns stay as they are. Pausing after destroy therefore does nothing, which matches what happens now when the activity is missing.

A launch test should start AppActivity the way Android would. It should assert that getCurrentActivity is that same activity and that the root layout is non-null. After pause, stop and destroy, it should assert that the current activity is null. It should also check that the app-session flag on CommonFunction flips from true to false.